When a student applies for a work-study post, the apply time saved with the application looks wrong for anything after noon. An application made at 3 pm is recorded as if made at 3 am, because the hour is kept on a 12-hour clock with no am/pm marker. Approvers and any list sorted or filtered by apply time then see misleading times. The saved time should be the real moment of applying, on a 24-hour clock in the "yyyy-MM-dd HH:mm:ss" shape, and a test should keep it that way whatever hour the suite runs at.

The existing test studentAppliesForAPostAndSeesTheResults logs in as student1, applies for post WP08, and checks the reason, class, department and result saved in work_post_applies, then the workflow task and its push. It never looks at the "time" field. So if the app formats the apply time with a 12-hour hour pattern, which is probably the cause, nothing catches it. The fix in the app is a pattern change, but the test is what keeps it fixed.

The difficulty is that a 12-hour pattern only goes wrong in the afternoon. A test run in the morning would pass either way. I do not want to inject a clock into the activity just for this, so I choose a default time zone in which the local time is currently 15 o'clock. I take the current UTC hour and compute the offset as (15 - utcHour + 36) % 24 - 12, which always lands between -12 and +11, a valid whole-hour GMT offset. I build it as "GMT%+03d:00" so the sign and two digits are always present. At 15 o'clock a 12-hour pattern writes "03", which is twelve hours off.

The assertion parses the stored string with a 24-hour "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, in the same forced default zone, and requires it to be within 60000 ms of System.currentTimeMillis(). The stored string is the message, so a failure shows what was written. A 12-hour value would be off by twelve hours and fail clearly, and the minute-level tolerance absorbs the time the apply flow takes. A run that crosses an hour boundary at the wrong moment could still shift the local hour away from 15, but the comparison works on real instants, so a correct 24-hour value still passes.

Changing the JVM default zone leaks into every later test, so the class needs an @After method that calls TimeZone.setDefault(null) to put the system zone back. I put it at class level, not in a finally block, so it runs even when an assertion fails partway through. The method now declares throws Exception because parse can throw a ParseException.